The gradient parameters class is marked internal and carries a JGO prefix, so code outside its module can't use it and its name is out of step with the public API. It should be public under a plain name, and its string form and equality should keep working under that name.

Today JGOGradientParameters is an internal class built once from a JGOGradientBox. It fixes startColor, endColor and gradientAngle at construction, and equals, hashCode and toString are all based on those values. Because it is internal, consumers outside the module can't name the type. The JGO prefix also reads like an internal alias rather than a public name, much like the JGOColor import alias. I'll drop the internal modifier and rename the class to GradientParameters. I could keep the old name and only widen visibility, but that would publish the prefix as API, which is what I want to avoid.

The rename also touches the hardcoded class name in toString and the type check in equals. If equals kept checking the old type it wouldn't compile, and toString would report a stale name. Every other reference in the project probably needs updating as well. A test should pin down the toString text with the new name, and show that two instances built from equivalent boxes are equal and share a hashCode.